The roller-lifetime view model's click handlers and their LiveData events have names that do not match what they do. onDeleteClick fires an "update" event that the details screen treats as save. onEditClick fires "close", which opens the monitor. onResetClick fires "cancel" for the disclaimer icon. onSaveClick is really the add-roller button. Anyone wiring a layout or screen has to trace each handler to learn what it means, and that is how wrong wiring happens. Each handler and event should be named for the control it serves, with the same behaviour as today.

Right now RollerLifetimeViewModel exposes a set of public MutableLiveData<Boolean> click events, each set to true by an onXxxClick(View) method used from data binding. Hardly any pair lines up. onDeleteClick sets updateClicked, and AddRollerDetailsActivity treats updateClicked as the save action. onUpdateClick sets editClicked. onEditClick sets closeClicked, which ViewRollerDetailsActivity uses to open the monitoring view. onResetClick sets cancelClicked for the disclaimer icon in the roller list. onSaveClick sets saveClicked for the add-roller button. onNextClick sets nextClicked, which opens the add-details screen. onAddClick is the tool image and onRemoveClick is the clear button. The generated binding classes show the mismatch too: a SaveClickListener wraps onDeleteClick, a CancelClickListener wraps onRemoveClick, and an AddClickListener wraps onUpdateClick.

The cause is simple. The fix is a pure rename, so each handler and its event share a name that describes the control. onAddRollerClick will set addRollerClicked. onSaveClick will set saveClicked. onUpdateClick will set updateClicked and keep its Reporter.log call. onAddDetailsClick, onToolImageClick, onClearClick, onMonitorClick and onDisclaimerClick will each set the event with the matching name. deleteClicked, resetClicked and nameText keep their names.

I could leave the method names alone and only fix the Javadoc, or add new correctly named aliases beside the old ones. Both options keep two vocabularies alive, and the confusing names would keep getting copied. These fields and methods are used only by the app's own layouts, activities and the generated bindings, so a clean rename is cheap, and it removes the ambiguity instead of documenting it.

The dangerous part is that some names get reused with a new meaning. saveClicked currently means "add roller" in the list screen. After the rename it means "save details". updateClicked currently means "save" and will mean "update". editClicked and closeClicked go away entirely. Any observer I miss will still compile against the reused names and silently react to the wrong button. So I have to find every observer and every layout reference, not just let the compiler find them. That includes AddRollerDetailsActivity (save, update, tool image, clear), ViewRollerDetailsActivity (add details, update, monitor), and the roller list's host, which probably observes the old saveClicked and cancelClicked and must move to addRollerClicked and disclaimerClicked. The layout XML expressions such as @{viewModel::onDeleteClick} have to change as well. Once those change, the binding implementations should regenerate with listener names like ClearClickListener and UpdateClickListener.

The behaviour itself does not change. Each handler still calls setValue(true) on one MutableLiveData and never resets it. So the existing quirk stays: a re-observing screen sees the last true value again. The rename neither fixes nor worsens that. Comments in ViewRollerDetailsActivity say the add-details observer fires on any emission and that the monitor observer depends on rollerRecord and lifetimeEntries being loaded first. Those assumptions carry over unchanged.

A test should exercise the view model directly. Calling each onXxxClick(null) should set exactly the matching LiveData to true and leave the other events null. That pins down the new pairs, especially saveClicked being driven by onSaveClick and updateClicked by onUpdateClick. On the UI side, I want a quick check that the save, update, tool image, clear, add-details, monitor, add-roller and disclaimer controls each still trigger the same screen action as before.